Several `String.format` calls in the download adapter, and elsewhere in the app, hand their values over as explicitly built `Object[]` arrays with manual boxing. This is noisy and hard to read. The calls should take their arguments directly, with the formatted text left exactly as it is today.

In `VideoDownloadAdapter`, the "downloaded/total" label is built with two `String.format` calls. Each call wraps a single computed double, `downloadedSize` or `totalSize` divided by `bytesPerMb`, in `new Object[]{Double.valueOf(...)}`. `String.format` already takes varargs, so passing the double directly autoboxes it into the same one-element array. The output of "%.2f" and "/%.2f" with the "M" suffix is therefore identical. The explicit wrapping is clutter and nothing more.

I'm not going as far as rewriting the concatenation or changing the format pattern, because I want this to stay a pure readability fix with no behavioral risk. One edge case matters: a lone argument must not already be an `Object[]`, or it would be spread into separate arguments. Here each one is a primitive double, so that can't happen. The same pattern shows up in `PostActivity` for the `imgFile[%s]` keys and in `XSNoteDepthDetailActivity` for the button labels, so I'm cleaning those up in the same way. A quick check should confirm the label still reads like "1.50M/3.00M" under the current locale.